The hierarchy list rows in the reports filter screen look up their label through a separate `ResourceIds` indirection and set values with explicit setter calls. The rest of the filter code is being moved onto readable, idiomatic references, so this row binder should use the module's generated view ids and Kotlin property syntax the same way. Row behaviour stays as it is now.

Today the view holder for `HierarchyListItemView` finds its `LabelView` via `ResourceIds.hierarchyLabelView`. In `bindView` it calls `setValue` with `item.value.orNull()` and `setLabel` with `item.label`. In `unbindView` it sets both to null, so a recycled row doesn't show stale text. The `ResourceIds` holder is an extra layer, because `R` is already imported in this file. Other files in the filter package are also dropping the `ResourceIds` import. So I'll point the lookups at `R.id.hierarchyLabelView` and remove the unused import.

I'm also switching to property assignment (`value = ...`, `label = ...`) instead of calling the setters. I should check that `LabelView` exposes `value` and `label` as settable properties that accept null, because the unbind path assigns null. If those properties aren't nullable, that path won't compile. The None case has to keep working too: `orNull()` still yields null, so the view shows no value. A quick test should bind an item with `None`, then unbind. Both fields should come out empty, and the view should be found through `R.id.hierarchyLabelView`.